Several composable functions and lambdas in this module take a `Composer` but immediately cast it down to `androidx.compose.runtime.ComposerImpl` before they do any work. That ties them to an internal implementation class. If a different `Composer` implementation is passed in, or the runtime's internals change, they can fail with a cast error. I want these functions, and the indication interface override, to work against the public `Composer` type only, with the same group keys, change tracking and skip behaviour as before.

Today functions like `ResourceText`, `CardContainer`, `SonosSection`, `InsightsSection`, `ActionList` and `SonosModal` each cast the incoming `composer` to `ComposerImpl` into a local (`c` or `composer2`). They then call `startRestartGroup` with a fixed key, `changed`, `changedInstance` and so on through that local. The cast is the only reason `ComposerImpl` is imported here. The same pattern repeats across the module: fragment `Content` overrides, `getColorValue`, `PagerPageContent`, `ShadowModifierLambda`, and `FocusIndication.a`, whose override takes `ComposerImpl` directly as its parameter type.

The methods used on the local (`startRestartGroup`, `startReplaceableGroup`, `changed`, `changedInstance`, `end`) are probably all available on the `Composer` interface. So the narrowest fix is to keep each local as it is and retarget the cast to `Composer`, then drop the import. I could rewrite each body to use the parameter directly, but that means touching every reference to `c` or `composer2` and risks disturbing the group and dirty-bit logic. Changing only the cast target keeps the bodies byte-for-byte the same apart from the type. The cast to `Composer` becomes a no-op where the parameter is already a `Composer`. It is still meaningful where the value arrives as `Any?`, as in `PagerPageContent.invoke`. Any call that only exists on `ComposerImpl` would now fail to compile, so I need to check each file builds.

The `FocusIndication.a` signature change only compiles if the `c0_2` interface method is declared with `Composer` too. That needs a look, and it probably changes alongside. A useful test runs these composables with a non-`ComposerImpl` composer, or simply under the normal runtime. It should confirm they compose and recompose, skipping when `changed` bits say the inputs are unchanged, exactly as before.